The work-screen base fragment no longer builds against the current map, route and drone layers. It still imports the old route planner, path-result and activity types. It also calls overlay methods, view-model fields and route-point properties that have since been renamed or moved. The fragment should compile against today's APIs and behave exactly as before. That covers planning routes from the break point or first route point, numbering and highlighting the selected route, drawing blocks, barriers and auxiliary lines, alternating red and blue working passes, and filling the plan's dosage fields. Every work screen depends on it, so none of them build until it is fixed.

Today WorkBaseFragment imports its vector, path-result, planner, view-model and activity types from old locations. It talks to the overlay through names the map layer no longer offers: `canvas.parseIndexKey`, `addRouteLine`, `addBarrierLine`, `setPoints` and `addPolylineWithWidth`. The drone view gets `setBoundaryPoints` and `setVisible`. On the view model it reads `routeResultLiveData` and clears `linePointsLiveData`. On route points it reads `isNewSegment`, `isSegmentEnd` and `weight`. The base class now exposes `canvas`, `canvasHost`, `droneCanvas` and `droneCanvasSource` as properties. `MapOverlayManager` has `setPathPoints` and `addBarrier`, and `RouteViewModel` types `emptyResult` as `List<BreakPoint>` and `result` as `List<List<BreakPoint>>`. So the fix is to port this file to those names. I will keep every existing condition and comment.

I will repoint the imports at the new packages and alias `BreakPoint` as `Vector3d` and `MainMapActivity` as `MapVideoBaseActivity`. That way the rest of the file's type references stay untouched and the port stays a rename, not a rewrite. Index parsing is now a static on `MapOverlayManager` and takes a non-null string. I will pass `routeKey ?: ""` in `setCurrentRoute` and `currentRoute ?: ""` in `updateCurrentMarker`. The existing `!!` stays guarded by `idx >= 0`. That only holds if an empty key parses to a negative index, which I still need to confirm in the parser. Otherwise a null key would crash instead of skipping the label. The selected and normal label styles become `ColorDefaults.highlightColor` and `ColorDefaults.gridColor`. Labels are still numbered from 1.

`addRouteLine` is likewise static now, so the block outline is drawn with `MapOverlayManager.addRouteLine(canvas, …)`. Barriers go through `addBarrier`, and the drone view's boundary call becomes `buildLabels`. `droneCanvas.setVisible(false)` turns into the `isVisible` extension, which needs the androidx import and assumes `RouteView` is a plain `View`. That is probably true, but I will check it. On route points, `isWorkSegment` takes the place of the new-segment flag, `isLast` marks a segment end, and `nodeIndex > 0` is the weighted-point test. The red/blue alternation, the connection-line grouping and the midpoint toggle all keep their exact conditions.

The view model now exposes a single `routeLiveData`. `planRouteAsync` checks it for null and reads its first point as the fallback start. The reset path clears it where it used to clear `linePointsLiveData`. One consequence needs a look: right after a reset, `planRouteAsync` takes the synchronous no-route branch and runs the task without planning. That matches the comment's intent, but only if the reset really was meant to drop the route.

`plan.drugFix` is probably a Float now. I will wrap the whole seed-or-spray expression and call `.toFloat()`, so `roundToInt()` still applies only to the pump size. If I converted only one branch, the two branches would have different types. `drugQuantity` stays as is.

Tests should pin several behaviours. A null or non-index route key adds no label, and an index key gets label idx+1 in the highlight style, then in the grid style after `updateCurrentMarker`. `planRouteAsync` runs its task synchronously when the route is null, and otherwise starts from the break point or the first route point. Passes alternate red then blue and are split at `isLast` points, and trailing points still form a final line. Midpoints appear only between `nodeIndex > 0` pairs in mode 1. `drugFix` holds the valve size in seed mode and the rounded pump size otherwise.